The null checks in the seek bar listener and the other blur and sharing classes all go through a helper class and method named only `a`. Nobody reading them can tell which calls check a parameter, which check a returned value, and which simply fail. They should use well-known, clearly named null-check helpers, so each guard says what it does and which value it guards.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` each test for a null `seekBar`, call `a.a("seekBar")` and then `throw null`. The end of `onProgressChanged` does the same, and it is reached only when `seekBar` is null. The worker runnable calls the no-argument `a.a()` when the dialog is null. The overloads differ only by their arguments: none, a name alone, or a value with a name. I map them to `Intrinsics.throwNpe`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. Because `checkNotNullParameter` takes the value itself and throws when it is null, the explicit if-null blocks in the two tracking callbacks collapse to one call. That call passes `seekBar` and returns normally when `seekBar` is not null, as the empty callbacks did before.

In `onProgressChanged` I keep `throw null` after the check so the path never falls through, and I update the comment there. The other classes that import `e.d.a.a` switch over in the same way. The project's dependency on the Kotlin runtime still needs a look. Tests should check that a null `seekBar` in each callback raises a NullPointerException, that a non-null one passes the tracking callbacks without effect, and that a null dialog raises a NullPointerException.